If an image upload batch is started again while an earlier one is still running, the earlier batch's results keep being added to the URL list the new batch counts on. The completion count is then wrong. Each upload batch should only count its own results, so finishing is detected correctly.

Right now ShangData clears mPicUrl before starting the upload thread, and each upload callback appends its returned "data" URL to mPicUrl on the UI side. Finishing is detected by the list's count, not by index. The trouble is that clearing empties the same list instance. If a previous batch's callbacks are still in flight, they append into the new batch's list. That inflates the count, mixes in stale URLs, and can trigger completion early.

I'll give each batch a fresh ArrayList and capture it in a final local, picUrl. The callback then drops its result when picUrl is no longer the current mPicUrl. This tags each callback with its batch without adding a counter field. A late callback from an old batch does nothing. A test should start two batches back to back and assert that only the second batch's URLs are counted.